The company-data methods take a text field called entryWISP, but what they actually read and write through it is the address ("direccion" column). The company name goes in entryEmpresa and is stored in nombreWisp. The misleading name invites wiring the wrong field or mixing up name and address. The parameter should say what it holds.

In guardarEmpresa the INSERT into datosEmpresa binds five values: nombreWisp, cp, telefono, rfc and direccion. The fifth placeholder, direccion, gets entryWISP.getText(). So the field named after the WISP actually carries the address. The same holds in the update method in ACTUALIZAR_DATOS, which also checks entryWISP for emptiness, and in consultarEmpresa in CONSULTA_DATOS, which fills entryWISP from the "direccion" column. Behaviour is fine today, but the name lies about the content.

The fix is a pure rename to entryDireccion in all three classes, so the name matches the column. I am not reordering parameters or changing the SQL, because callers pass fields by position and their arguments stay valid. Since parameter names are not part of the signature, the callers probably need no edit. It is still worth a look to check that they really pass the address field in that position. A test should confirm that saving and then querying a company round-trips the address into the same field, and that nombreWisp still comes from entryEmpresa.